When an account is suspended, the news pager screen gives the user no explanation. The presenter needs a way to ask this screen to tell the user that access is restricted and send them to the FAQ, so they understand what happened and can look up details.

The news pager fragment already routes dialog results through onConfirmPositive, which dispatches on a request code. REQUEST_CODE_DIALOG_OPEN_FAQ is already handled there by opening the FAQ, so a suspended-account notice only needs to raise a confirm dialog with that code. What is missing is an entry point the presenter can call, as it does for other view actions. I'll add a public showSuspendedDialog that calls ConfirmDialogFragment.show with this fragment, the existing REQUEST_KEY, parentFragmentManager, a Japanese message saying use is currently restricted and asking the user to check the details, and a "確認" positive button.

Reusing the existing dialog and result path is better than a custom dialog or navigating straight to the FAQ. The user sees why before leaving, and I don't need a second result listener. Only a positive button is set. Dismissal and whether the presenter can call this repeatedly still need a look. A test should check that the FAQ request code reaches onConfirmPositive and opens the FAQ.